Issue 30.3: on the machine detail screen, the service hotline line ("400-000-0000 服务热线") has no test showing what happens when it is tapped. Pin down that tapping it asks for the phone-call permission and, once granted, opens the dialer with that number.

Only the test file changes, so the behaviour is probably already in place in ChanPinDetailsActivity and just lacks a check. The tests already reach the detail screen through machineDetail(). I click the view whose text is "400-000-0000\n服务热线", with the number before its label on one line break. Running the app forward should bring com.zalneria.permission.PermissionActivity to the front, and its last permission request should name android.Manifest.permission.CALL_PHONE first.

Once I answer the request with true through app.answerPermissions, the front activity should be ChanPinDetailsActivity again. The last intent in app.external should be ACTION_DIAL with data "tel:400-000-0000". The test should pin the action and the exact tel: URI, so that the label text never leaks into the number. I leave the denied path out for now. Whether the number comes from the label or a constant is something to check in the activity, not assume.